The CC home test only checks the home after the feed and the ad have arrived. It never covers what a reader sees before the feed loads. While the feed is still coming, the home should show a single row titled "... Stories Loading ...". Tapping that row should open an alert titled "Articles Loading". Nothing pins this down today, and in the test the background loads can finish too soon for that state to be seen at all. I want the home test to capture the loading state first and then go on to check the loaded home as it does now.

Right now the test calls CCHost.startHome() and checks right away that the splash button is visible and the nav logo is 48 wide. It then polls with Host.idleUntil, first for the ad image to reach width 64 and then for the feed provider to report two categories. The background work is started from the home, probably as AsyncTasks, and nothing holds it back. So the test can't be sure it ever looks at the home while the feed is missing, and the loading row and its tap go unchecked.

To freeze that moment I'll give startHome an Executor overload. It hands the executor to ShadowPausedAsyncTask.overrideExecutor after the launcher starts. The old no-argument form passes null and behaves as before, so other callers keep working. In the test I pass a PausedExecutorService. The home's tasks then queue up instead of running, which makes the loading state certain rather than a race. With the tasks held, I check the first row's title through CCHost.rowTitle. I click row 0 with shadowOf on CCHost.list(home) and idle the main looper so the dialog is posted. Then I read the latest AlertDialog's title. I prefer holding the tasks to simply checking quickly, because a check that depends on timing would be flaky.

Once the tasks are held, they have to be released, and the tasks they queue in turn have to run too. So instead of calling runAll once, I put held.runAll() inside the idleUntil condition. Each poll drains whatever has been queued by then, and `>= 0` keeps it as a side effect that is always true. The ad check and the category check now share one condition, and the assertions that follow are unchanged: the newest story title and the five-item count. One thing still needs a look: whether the override leaks into later tests, and whether ShadowPausedAsyncTask resets it between tests.